The image-URL helper in the extension package is being turned from a function, `toImageUrl()`, into a property. The product card view still imports and calls the old function, so it no longer matches the extension API. It needs to use the new form so the product image still loads.

BaseProductCardView imports `toImageUrl` from `tw.com.norsatix.norsatix.extension`. It calls `data.images.toImageUrl()` and hands the result to `ImageLoader.loadImage`, together with the image view's context and the view itself. The extension is now exposed as an `imageUrl` property. Because of that, both the import and the call have to move to the new form: `import ...extension.imageUrl` and `data.images.imageUrl`. The rest of the binding stays as it is: `resizeImage()`, the `true` flag and setting `nameText`.

The group-buy card view makes the same switch. There, `data.image` is nullable, so it uses `?.imageUrl ?: ""`. For the product card I keep plain property access. That follows the old unguarded call, on the assumption that `images` is non-null in `IProduct`; I should confirm that type. If `imageUrl` turns out to be declared only on a nullable receiver, or `images` is nullable, I'll need the same fallback. Any other callers of `toImageUrl` probably need updating as well.

A test should check that the card still passes the expected URL to `ImageLoader` for a product with images.